On the filter preview screen, tapping a filter's thumbnail under a page does nothing to the large preview. Users expect the page to switch to that filter, and to go back to the plain image when they tap "Original". There is also a memory problem: after the screen is closed, its pages and the screen itself stay in memory, so opening it repeatedly piles up images. Please make each thumbnail tap show the page in that filter, and make sure a closed screen's pages can be freed.

Right now the adapter keeps imageView, bitmapadapter and postiocureent in a companion object. They are static and shared by every adapter instance, and instantiateItem overwrites them on each call. Because imageView is a view inflated with the adapter's context, that static field keeps the last built page, and through it the whole screen, alive after the screen is destroyed. bitmapadapter holds a full decoded bitmap in the same way. That is the leak. Separately, the per-filter LinearLayouts (OriginalMode_modify, GrayscaleMode_modify and the rest) have no click handlers, which is why tapping a thumbnail does nothing.

For the leak I will turn the companion fields into plain instance properties, so they live and die with the adapter and its screen. Nulling the statics in an onDestroy hook would also work, but it depends on every exit path remembering to do it, and it still lets two live screens overwrite each other's state. Anything elsewhere that reads ViewPagerAdapter.imageView, bitmapadapter or postiocureent statically will stop compiling. Those callers, probably the Modify screen, need a look and must go through the adapter instance. Inside instantiateItem, the explicit ViewPagerAdapter.imageView reference becomes this.imageView, because the local imageView still shadows the field.

For the taps, I will pair each mode layout with its thumbnail ImageView and set a listener that copies the thumbnail's bitmap into the main page view. The key detail is which page view gets updated. The field is overwritten each time the pager builds an offscreen neighbour, so the listener must not read this.imageView when it fires. I capture it into a local at build time, so each page's thumbnails update that page only. The thumbnails get their images through setImageBitmap, so I can cast their drawables to BitmapDrawable. That is probably always set by the time a user can tap, but it is worth confirming that no thumbnail is left empty. The original thumbnail is decoded separately from bitmapadapter, so tapping it gives the unfiltered image rather than whatever the preview currently shows.

The test should tap OriginalMode_modify on a page and check that a pixel matches the decoded source file. It should then tap GrayscaleMode_modify and check that the pixel is grey. For the leak, it should build, set up and destroy a Modify activity, hold it only through a WeakReference, run a few GC passes, and assert that the reference has been cleared.